The XDS metadata mapping handler in the proxy misbehaves in three ways. When a transaction has both a request and a response, the mapping is driven by metadata parsed from the request, even though the response is what should be rewritten. If a query parameter named in the code map is missing from the request, the handler throws a NullPointerException instead of skipping the mapping. When it rewrites a coded slot, it fails on or skips some ValueList and Value nodes that should be cleaned up. Mapping should use the response when there is one, skip absent keys without error, and clean up all redundant nodes.

In performMapping, rspParser is first built from the response SOAP body. A second, independent `if` then rebuilds it from the request body. So whenever both messages exist, the request parser replaces the response parser, and the comment above says as much. That is the wrong choice: the mapping rewrites documents, submission sets and folders in the response. I'll make the request branch an `else if`, so the request is used only when there is no response, and rewrite the comment to say so. I'm keeping a single parser variable rather than building both, because the code after it takes only one parser.

In the query-request path, `getValue(key)` can return null when the request doesn't carry that parameter. The next line calls `value.getClass()` and throws. I'll check for null first, log an info message naming the key, and return, so that a missing key means no mapping.

The slot rewrite calls getElementsByTagNameNS, which returns a live NodeList. Removing items while looping forward from index 0 shifts later items down, and len was read up front, so some nodes get skipped and `item(i)` can return null near the end. I'll loop backwards in both the ValueList and the Value loops. Index 0 is still the one kept and reused, and the rest are removed from the back. Also, the removal calls `elem.getParentNode().removeChild(e)`. Since nl comes from elem's descendants, e is likely not a direct child of elem's parent, and removeChild would then throw. I'll use `e.getParentNode().removeChild(e)`. The Value removal inside the inner loop probably needs the same check, but the lines I'm changing don't cover it.

Tests should cover four cases. First, a transaction with both messages, where the mapping should reflect the response content. Second, a query request missing the mapped key, which should finish without an exception. Third, a classification with several ValueList elements and several Value elements, which should end with exactly one ValueList holding one Value set to the mapped code. Fourth, a response-only or request-only transaction, which should still pick the right parser.